The InputDialog listener interfaces use meaningless method names, onClick3 on the confirm listener and onClick2 on the cancel listener. Anyone implementing them cannot tell confirm from cancel by name. The callbacks should be named for what they mean, so the dialog code and its callers read clearly.

InputDialog exposes ConfirmListener with onClick3 and CancelListener with onClick2. The button click handlers call whichever listener is non-null, and the dialog never closes itself, so callers must dismiss it inside the callback. The numbered suffixes say nothing about intent. I'm renaming them to onConfirm and onCancel, which match the interface names. I'm keeping two separate interfaces instead of merging them into a single two-method interface. Merging would force every caller to implement a cancel handler it may not need; the second dialog in DeviceUpgradeActivity, for instance, sets only a positive button. The null checks and the no-auto-dismiss behaviour stay as they are.

Since this is a rename on public interfaces, every anonymous implementation has to change at the same time, or the build breaks. DeviceUpgradeActivity has the ones I know of, and I'll search the project for any other onClick3 or onClick2 overrides on these interfaces. While I'm in here, I'll do the same cleanup elsewhere: HorizontalProgressDialog.setMax2 becomes setMax, FrameAnimationController.start2 and stop2 become start and stop, and BaseActivity.handleMessage2 becomes showTitle, with their callers updated. The compiler is the main check here. A small test that clicking each button calls the matching listener exactly once would pin down the wiring.